FeedPostView carries some small clutter. The language setup casts `activity` to `Context` before passing it to `AppUtils.setLocale`, which looks unneeded. The response handler stores the response body in a throwaway local only so it can call `toString()` on it. There is also an import kept alive only by that local. Please tidy these spots so the class reads cleaner, without changing what it does.

In the language switch, `AppUtils.setLocale` receives `(Context) activity` for both language 1 and language 2. The cast is probably redundant, since `activity` is likely already an Activity, which is a Context. I still need to confirm the field's declared type: if it were some interface, the cast would be doing real work and couldn't go. In the network callback, after the null check on `response.body()`, the body goes into a `JsonElement` named `package1`, and its only use is `package1.toString()` when building the `JSONObject`. Calling `response.body().toString()` directly does the same thing. Calling `body()` twice should be harmless because the body was already parsed, though I'll confirm that in the Retrofit call type.

Once `package1` is gone, the `com.google.gson.JsonObject`… no, the `com.google.gson.JsonElement` import has no remaining users in this file, so it should go as well. `Gson` and `JsonObject` stay imported. I'm leaving `parser` and the rest of the status handling untouched. Behavior should be identical, so existing tests on status parsing and the locale switch just need to keep passing.